The hand-written binding classes, such as ProductCardBinding, the bookmark card and item bindings, the tertiary button binding and the scroll content variant binding, look up their child views through our in-house views.ViewFinder helper. That helper is called through three differently named methods across these classes. We want every binding to rely on the AndroidX view binding library's lookup instead, so the classes behave the same as generated view bindings and we stop maintaining a private helper. Binding order and failure behaviour must stay exactly as they are.

Right now ProductCardBinding.bind walks a fixed chain of lookups through ViewFinder.findViewById: secondary_button, loading_view, label_view, delete_button, subtitle_view, image_view, quantity_view. Before each lookup it sets id, so the first null stops the chain and the failure reports that id. Sibling bindings reach the same helper by other names. The bookmark bindings call ViewFinder.findChildViewById with an explicit cast, and ScrollContentVariantBinding calls ViewFinder.findView. That inconsistency is the real problem. Three entry points into one private utility do essentially what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I'll swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. In the Java files that don't cast today, such as ProductCardBinding and ButtonTertiaryBinding, the assignments still compile without casts because the AndroidX method is generic over the view type. The files that already cast can keep their casts. I'm not touching the nesting, the order of lookups, the id bookkeeping or the root casts. ProductCardBinding and ButtonTertiaryBinding still cast the root to LinearLayout and throw for any other root type, and ScrollContentVariantBinding still expects a NestedScrollView. One thing I need to confirm is whether ViewFinder.findViewById searched only descendants or included the root itself. ViewBindings.findChildViewById searches only the descendants of a ViewGroup, not the root itself, and returns null for a non-group root, so a layout that matched on the root id would start failing to bind.

The build needs the viewbinding artifact on the module's classpath, so that dependency probably needs a look. After this, ViewFinder may have no callers left and could be deleted in a follow-up. Tests should inflate each layout and assert that bind returns non-null fields. They should also remove one child, for example quantity_view, and assert that the failure names that id and not any later one.